The class holding the state of the level being played (the countdown timer, score, coins, attempts, and the score and time multipliers) is called LevelManager2. The name says nothing about its role and is easy to confuse with LevelManager, which answers different questions such as which level is current and whether it is a bonus level. Readers of the HUD, popups and spawner code cannot tell which class to consult. The class should get a name that describes it as the running session of one level, with every caller and test updated and gameplay unchanged.

In the HUD, every question about the level in progress goes to LevelManager2. It supplies getRemainingSeconds for the hurry-up number drawn on the flag bone and for the secondary timer text. It supplies isTimed for the hurry-up check in update, where the check runs when fewer than 10 seconds remain. It supplies getMaxScore and getScoreMultiplier for the type 1 target, and stopTimer when the flag returns to its enter animation. Questions about which level this is, such as isBonusLevel, go to LevelManager. Both are static facades, and the only thing that tells them apart is a trailing digit.

That digit is the problem. A name like LevelManager2 reads as a second version of LevelManager, or a leftover copy of it, rather than a separate job. Someone adding a feature can reasonably look for the timer or coin total in the wrong class, or wonder whether one of the two is obsolete. The behaviour is fine. Only the name misleads, so the fix is a rename to LevelSession, which says it holds the state of one play-through.

I considered folding these members into LevelManager instead, since the current name almost invites it. I am not doing that. It would turn a naming fix into a restructuring, mix level-catalogue concerns with per-run counters in one static class, and make resetCounters and startLevel harder to reason about. Keeping two classes with honest names is the smaller and clearer step. I also want no behavioural edits riding along. The type 1 target expression in paintObjectives and the one in checkObjectiveReached have to stay equivalent, differing only in the name of the base variable. The comment in paintObjectives already warns that the bar and the completion check disagree if they drift, so I only change the receiver name in each.

The rename has to reach every caller, not just this HUD. LevelStartPopup reads getAttempts and getTimeScale for the reward amount. ValleBexScreen reads getTotalCoins to grey the generator button, to decide between the coin shop and spawning, to pick the generator config, and to log the currency analytics field. CustomerSpawner calls setBonusCount and stopTimer. Some code touches static fields directly and not through methods, such as the timer object and coinCount in the tests, so fields must keep their names and visibility. Any further callers in other files probably exist too, and the compiler will surface them. Reflection, string-based lookups or proguard-style keep rules that name the class would not be caught that way and still need a look. The import line keeps its slot in each file. Reordering imports is not worth the noise.

The edge cases are mostly about not changing semantics by accident. The hurry-up label still shows getRemainingSeconds minus one. The percent and non-percent branches of the target still truncate twice. The popup's compound assignment still truncates after applying the time scale. None of those expressions change beyond the class name.

For tests, the existing clock and score suite should move to the new name and keep its assertions. A timed level counts its limit down with timer.tick, and setTime replaces what is left. A level without a limit is not timed even after setTime. Score, round count and bonus score freeze while scoringPaused is set, but coinCount keeps growing. If those still hold under LevelSession, the rename has changed nothing observable.